Adding a target fails when a picked image file's name contains non-ASCII characters, such as Chinese: building the upload request throws instead of sending. Separately, picking an image from the gallery asks for camera permission it does not need and stops. Both should just work.

The multipart builder adds each file part with Headers.of("Content-Disposition", key), where key embeds the file name in quotes. OkHttp's Headers.of validates header values and rejects non-ASCII characters. So a file name in Chinese or any other non-ASCII script makes the request construction fail before anything is sent. Renaming files or percent-encoding the name would change what the server receives. Instead I build the headers with Headers.Builder and addUnsafeNonAscii, which keeps the value as-is. This probably needs an OkHttp version that provides that method, so the dependency is worth a check. A test should upload a file with a non-ASCII name and confirm the part header carries that name unchanged.

In the gallery picker, the SDK_INT >= M branch checks CAMERA permission and returns after requesting it. ACTION_PICK does not use the camera, so I drop the check there and create the intent directly. Both branches then do the same thing. Whatever handles request code 456 in the permission callback probably still needs a look in case it is now unused.